When the remote service answers with an error status but sends no body (for example a 503 with nothing after the headers), the request helpers blow up with a NullPointerException instead of reporting the refusal as a SerializationException. Callers that handle refusals then get an unexpected crash and lose the status information. Empty error responses should be reported the same way as refusals that carry text, with the failure still surfacing as a SerializationException that callers can inspect. For a bodiless 503 through invoke, the message should be "503".

In each of the five request methods, the non-success branch wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader, then reads lines into answer. HttpURLConnection returns null from getErrorStream() when the server sent no body, and InputStreamReader rejects a null stream with a NullPointerException. So the code never reaches the point where it builds the SerializationException from what it read. The refusal path that already works, a 401-style answer with "Missing or wrong credentials", only works because that server sends a body.

The smallest fix is to substitute an empty stream when the error stream is null. Objects.requireNonNullElse with InputStream.nullInputStream() keeps each call site a single expression, and it leaves the existing read loop alone: the loop sees end of stream at once and answer stays empty. I could add an explicit null check and branch around the reader in each method, or pull the whole error-reading block into one helper since it repeats five times. But a branch doubles the code paths, and a helper is a larger refactor than this bug needs. I need to import java.util.Objects. InputStream is probably already imported from java.io, but that needs a check. What the code throws when answer ends up empty is decided further down each method. Judging by the expected message, it probably falls back to the status code, but I need to confirm that before relying on it.

For the test, I'll extend refusalCarriesTheServiceText. It starts a plain HttpServer on a loopback ephemeral port whose handler sends 503 with a response length of -1, so there is no body. It points an HttpParameters url at that server and calls HttpsRequest.invoke. The test asserts that a SerializationException comes out with message "503", and it stops the server in a finally block.